The agreement business services (agreement management, the specification lookups and bulk loading of agreements from a file) have no test coverage against the shared test world, because it has no branch with a numeric branch code, no advisers and no broker agreements to run them against. Add such a fixture so these services can be exercised, including the in-force versus terminated cases and consultant-code validation against the branch code.

Today the shared test-world constants end with the WC user (oid 20002, UACF LDLAMIN). Nothing describes a branch with a numeric code or a broker agreement, so the agreement-management tests have nothing stable to point at. I want a small, fully described scenario. It has branch 250 (Durban North, segment Gold), the adviser Nomvula Zwane with an agreement in Broker Retired / Retired Active, and Pieter Venter with one in Broker Terminated / Debarred. That gives one agreement in force and one not. The agreement oids sit in a separate 10xxx range, away from the 20xxx WC user, so they do not collide.

The constants carry only oids and one consultant code. The Javadoc has to list the seeded facts that the tests assert: compass code 2233, employee number 4711, template 3220, no interest, the current account with its EFT and cheque payments, the pool account, and the two executed requests. The consultant code 2501234560001 starts with 250, so the bulk-load test can check that a code like 1001234560001 does not match the branch. It is a long, so it needs its own constant. The matching seed data still has to be written, and it has to agree with these comments.